Several list adapters, including the course page adapter, load images through a helper whose packages (`imageloader`, `request`, `transform`) are unclear, with calls like `ImageLoader.withActivity(...)` and `ImageOptions.bitmapTransform(...)`. Nobody can easily tell what library sits behind them or keep them in line with the rest of the app. The adapters should use Glide's public API directly. The visible result must not change: the same rounded corners per adapter (10 for the course adapter), the same placeholder, and the same images in the same views.

Today the course adapter builds one shared options object in its constructor: `ImageOptions.bitmapTransform(new RoundedCorners(10)).placeholder(2131034268)`, kept in the public `requestOptions` field. In `convert` it loads banner and picture URLs with `ImageLoader.withActivity(mContext).load(url).apply(requestOptions).into(imageView)`. This happens for the single-column row (case 4), for the left and optional right grid cells, for another grid cell, and for the video item (case 7). The nested grid adapter's `convert` uses `ImageLoader.with(mContext)` and applies no options, so those images get no rounded corners or placeholder.

The trouble is that everything goes through types from short, unclear top-level packages. Their names look like a Glide-style builder (`bitmapTransform`, `placeholder`, `apply`, `into`), but nothing in the code says so. The sibling adapters have the same problem, and the verbal-trick adapter is worse, with single-letter calls such as `g_2.a(new z_2(20)).h(...)`. I want every adapter to say plainly what it uses. The fluent chain already matches Glide's `RequestOptions.bitmapTransform(new RoundedCorners(n)).placeholder(id)` and `Glide.with(ctx).load(url).apply(opts).into(view)`, so the swap is mostly a change of type names.

Another option the code suggests is to keep `ImageLoader` and `ImageOptions` and re-implement them as thin forwarding shims. That would keep the call sites as they are. I'd rather not do it. It keeps the unclear packages alive and splits the app between two spellings of the same thing. It also hides the real library from anyone reading an adapter. `Glide.with` has overloads for `Activity`, `FragmentActivity` and `Context`, so one entry point covers both `withActivity(mContext)` (where `mContext` is a `SupportActivity`) and the plain `with(mContext)` in the nested adapter. Nothing here needs a separate "activity" variant.

Edge cases are mostly about keeping behavior the same. The nested grid adapter must keep loading without `requestOptions`, so I won't add corners there. Every adapter must keep its own corner radius: 10 here and in the courses list, 26 in the FM list, 20 in the FM home and verbal-trick adapters, 15 in the exhibition adapter. All of them keep placeholder 2131034268. The `requestOptions` field stays public, so its type changes from `ImageOptions` to `RequestOptions`. Any outside code that reads or assigns it needs a look. The helper's lifecycle handling is unknown. `Glide.with(Activity)` can throw if the activity is already destroyed, so I should check whether loads can run after the host activity dies.

The same conversion has to go into `FMListAdapter`, `CoursesListAdapter`, `FMHomeAdapter`, `ExhibitionAdapter` and `VerbalTrickAdapter`, and probably other adapters or views that still import the old packages. I need to confirm the build already declares the Glide dependency at a version that has `RequestOptions` and `apply`. `loader.BannerImageLoader` is imported in this file too. It probably uses the same helper, so it needs checking. Once nothing references the old `imageloader`, `request` and `transform` classes, they can be reviewed for removal.

A test should pin down that each adapter's options carry a `RoundedCorners` transform with its original radius and the placeholder 2131034268. It should check that each row type loads the expected URL field (`bannerUrl` or `picUrl`) into the expected view id, and that the nested grid cell still loads with no options applied. At minimum the module must compile with no remaining imports of the old packages. A quick visual pass over the course page should show rounded thumbnails as before.